The generated-style view binding classes (the streaming control view, the live and replay activities, the preview view and others) are built on a small in-house view-binding package whose types mirror the AndroidAnnotations view API under different names. The project already depends on AndroidAnnotations, so keeping two parallel notifier and lookup mechanisms adds maintenance and makes it easy for a listener to register with one while notification runs through the other. These classes should rely on AndroidAnnotations' own view types directly. Field binding, click wiring and per-view notifier isolation must keep working exactly as they do now.

Right now NiceStreamingControlView_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier in viewChangedNotifier_. During construction it calls ViewChangeNotifier.swapCurrent to make that instance current, registers itself, then swaps the previous notifier back so other views being built are not affected. Its onViewChanged receives a ViewFinder and binds ten fields: chatInputView, inputContainer, loadingContainer, moreText, moreButton, commentButton, croutonStub, commentInput, noticeInput and moreControl. Each one is looked up through findViewById2, and click listeners are attached only to views that were found. Its own findViewById2 override just delegates to findViewById.

Every one of these types has a direct counterpart in AndroidAnnotations. HasViews matches ViewFinder, OnViewChangedListener matches ViewChangeListener, and OnViewChangedNotifier matches ViewChangeNotifier, with replaceNotifier doing what swapCurrent does and internalFindViewById doing what findViewById2 does. The project already imports from org.androidannotations.api, for example PostActivityStarter in the replay activity, so the in-house package is a duplicate. Its bigger risk is that there are two separate "current notifier" states. A class registering through one package would probably never be notified by code running through the other. Having everything on one API removes that split.

I could leave the local package in place and make its types thin adapters over the library's. That would keep two vocabularies alive, though, and still let a listener register with the wrong one. A straight rename is cleaner. The method shapes already match one to one: a static register call, a swap that returns the previous notifier, a generic lookup returning T extends View, and an onViewChanged callback taking the finder. So the logic and comments of each class stay the same and only the names change.

The edge cases are the ones the current code already handles, and they must survive the rename. The swap and restore around registration has to keep its order: capture what replaceNotifier returns, register, then put that value back. Otherwise a nested view inflated during construction could register its listener on the parent's notifier. Missing ids must still leave fields null, and the null checks before setOnClickListener stay as they are. The internalFindViewById override keeps the generic signature so the casts in onViewChanged still compile. Since onFinishInflate can run from both XML inflation and the build path, the alreadyInflated_ guard still matters, and the notify call it triggers probably needs the same rename; I need to check that part of the class.

The same rename has to happen in the sibling classes. That covers NiceLiveActivityV3_ and LiveReplayListActivity_, which register directly without a swap, PreviewView_, which swaps around registration, and any other class still importing app.viewbinding. Once nothing references the local package I can look at whether it can be deleted, and check the build configuration to confirm the AndroidAnnotations API artifact is on the compile classpath for every module that uses these classes.

A test should inflate NiceStreamingControlView_ from a layout and assert that all ten fields are bound, and that clicking moreButton and the other wired views reaches the parent's handlers. It should also inflate a layout that omits some ids and assert that those fields stay null without a crash. Finally, it should build two control views, or a control view containing another binding view, and confirm that each one's onViewChanged fires only for its own notifier, which pins down the replace and restore behaviour.